VoucherStateUpdater and many other two-argument callbacks implement an unclear interface, n_2, with a method m. Kotlin callers that expect a standard two-argument function type cannot take them. They should implement the standard Kotlin two-argument function interface so they interoperate directly.

VoucherStateUpdater holds a caseIndex and a c0_2 state. Its m(Object, Object) switches on caseIndex, casts both arguments, writes into the state and returns Unit.INSTANCE. It implements F6.n_2, and the name of that interface says nothing about what it is. The same n_2/m shape appears across the codebase, in LayoutActionFunction, SizedComposeBlock, ButtonSlot, StoreClusterTask, MemberDataFactory and others. DelegatingAdapter.runSuspending also takes an n_2 block. I want all of these on kotlin.jvm.functions.Function2 with invoke, so Kotlin code can pass them wherever a (A, B) -> R is expected.

Adding an adapter class would keep the unclear interface alive. The simpler fix is to change the implemented type and rename m to invoke. The method body stays as it is, including the ClassCastException for unexpected argument types. Every caller that invokes .m on these objects, or types a parameter as n_2, has to move together. I still need to check whether anything else implements n_2 and whether it can be removed. A test should call invoke on each caseIndex and check that the state is written and Unit is returned.